The text tab layout builds against TabLayout, ContextCompat and Intrinsics classes with unclear names. It also works directly on TabLayout internals: it sets a tab's custom view field and calls its refresh by hand, and it edits the selected-listener list itself. That ties it to private details, and the move to the standard Material, AndroidX and Kotlin libraries breaks it. It should use only the public library API and keep its current look and behaviour. Callers also need a way to get a tab's title TextView by index, so they can restyle or read a title without rebuilding the tab.

At present, CommonTextTabLayout extends a TabLayout imported from s8 and gets colours through ContextCompat.d_2.a. Two of those calls also read an unused `lock` local from ContextCompat.a_5. For each tab it builds a FrameLayout with the title at child 0 and a hidden "*" dot at child 1. It then assigns `tab.customView` and calls `tab.updateView()` itself. It registers a TabSelectionStyler by checking `selectedListeners` and appending to it. All of this depends on fields and helpers whose names are unclear, and none of them exist under those names in the public Material TabLayout. Once the imports point at com.google.android.material.tabs.TabLayout, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, this code cannot compile.

I will switch the three imports and replace every colour lookup with ContextCompat.getColor(context, id). That covers the selected and normal branches and the dot colour, and it lets the `lock` locals go. For the custom view I will call tab.setCustomView(frameLayout). The public setter probably refreshes the tab view itself, so the separate updateView call goes away. For the listener I will call addOnTabSelectedListener(styler) rather than editing the list directly. I expect the library method probably performs the same contains check before adding, but that still needs a look. Keeping a private-field approach through reflection would be fragile, so I am not doing that.

The title/dot child order stays as it is, because setCurrentDotShow reads child 1 and TabSelectionStyler reads child 0. TabSelectionStyler needs the same import and getColor change, and it will get it. CommonToolbar and the chapter node adapter are moving to the standard libraries too. Other callers of the s8 or x2 classes probably need the same treatment.

I am also adding getTabTextView(index). It returns child 0 of the tab's FrameLayout when that child is a TextView. It returns null when getTabAt gives null (for example, an index out of range), when the custom view is missing or is not a FrameLayout, or when child 0 is not a TextView. Tests should check four things. First, a valid index returns the title TextView with the expected text. Second, an out-of-range index returns null. Third, selecting a tab applies the selected size, colour and bold, and deselecting restores the normal style. Fourth, setCurrentDotShow still toggles the dot between VISIBLE and GONE.